The BroadcastListViewModel no longer compiles against the updated domain and mapper code. The local broadcast filter still reads the old `show` flag, and error handling calls the failure mapper as a standalone function. Both need to follow the current model and mapper API so the station list builds and filters local broadcasts correctly again.

Today the broadcast filter keeps remote entries that have non-empty `streamings`. For local entries it keeps those whose `show` flag is true. The broadcast model now exposes `isMainBroadcast` instead, so the local branch has to read that property. I'm assuming it carries the same intent, the main station for the locality, but I still need to check that it means exactly what `show` meant. Otherwise the local list may change. `handleError` builds `StationsState.ShowError` by calling `boToVoFailure(failureBo)`, and the mapper is now an extension on `FailureBo`.

The same mapper switch is going through many other view models, such as MatchesViewModel, LiveMoreViewModel and QuinielaViewModel. I'll follow that convention and not keep a wrapper function around. Leaving the remote branch's `streamings?.isNotEmpty() ?: false` alone keeps null streamings excluded. A test should pin down that local filtering keeps only broadcasts with `isMainBroadcast` true. It should also check that a failure renders a ShowError state with the mapped value.